Images with a 180-degree EXIF rotation get their width and height swapped when their compressed size is computed. The output ends up with the wrong aspect or scale. Only quarter turns (90 or 270) should swap the dimensions, so that upside-down photos keep their real proportions.

In computeBounds, the rotation comes from YYImageUtils.getRotate on the file path. Right now any nonzero rotation makes actualWidth take options.outHeight and actualHeight take options.outWidth. That is correct for 90 and 270, but a 180-degree rotation leaves the image's footprint unchanged. A landscape photo stored upside down is therefore treated as portrait, and the scale check against maxWidth and maxHeight runs on the wrong sides. I'll test `rotation % 180 == 0`, which covers 0 and 180 together and swaps only for 90 and 270. I prefer it over listing 90 and 270 explicitly because it also holds for other multiples, such as 360. I still need to check what getRotate returns. If it can return a negative angle like -90, the modulo gives -90, which is not zero, so it still swaps, which is right.

A test should pin down the following. A 2000x1000 image with rotation 180 keeps a 500x250 result for a 500x500 bound. The same image at 90 or 270 uses swapped dimensions. Rotation 0 behaves as before.